The scripted cutscene paths for the introduction movie, and the similar tables in the next-level and final movies, are written as bare number pairs like 4,20 or 7,8. Nobody can tell which direction a number means without looking up the actor's movement code, so editing or reviewing a path is slow and easy to get wrong. I want these tables to read as direction plus duration, using the actor's named directions, while every path plays back exactly as it does today.

Each assisted-movement table in introductionMovie is a flat byte array of pairs: the first byte picks a direction, the second is how many steps to hold it. LUCY_ASSISTED_MOVEMENT_1, JONNY_ASSISTED_MOVEMENT_1 and the two _2 variants use only the raw values 0 through 8. From how the paths behave, 4 is standing still, 7 walks down, 1 walks up, and the rest are the other compass points: 0 up-left, 2 up-right, 3 left, 5 right, 6 down-left, 8 down-right. This is a 3×3 grid read row by row with 4 in the middle. The scheme is sound, but nothing in these files records it.

The problem is readability. It is not behaviour. To write "walk down-left for four steps" you have to remember that down-left is 6. One slip still makes a legal byte, so the actor just walks the wrong way and nothing flags it. The fix is to write the direction half of every pair with mainActor's named constants, DIR_STOP, DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT and the four diagonals. Durations stay plain numbers, because they really are counts. I could add local constants in each movie class, or a comment legend above each table. But the direction codes belong to the actor that reads them. Putting the names on mainActor gives one source of truth, and the three movie classes can share it. I still need to check how mainActor interprets the direction byte, so that each name matches the value the movement code expects.

There is one Java detail that matters. These are byte[] initializers, and each element must be assignable to byte without a cast. So each DIR_* constant has to be a compile-time constant: static final, with a literal value, either typed byte or an int in byte range. If any of them were computed at runtime, every table using it would stop compiling. Durations also must stay within byte range. finalMovie's GO_OUT, GO_OUT2 and GO_OUT4 tables already use 127, the maximum, and split longer walks into two UP pairs, and I leave that as it is.

The same conversion goes into nextLevelMovie's two PLAYER_ASSISTED_MOVEMENT arrays and into finalMovie's door, go-out, alive/dead and pause tables. Otherwise the codebase has two notations for the same data. Those tables only use stop, up and down, so they are simple. The introduction tables carry all nine directions, and that is where a transcription error is most likely. I translate each pair in order and keep the five-pairs-per-row layout, so a row can be checked against its old form at a glance. The Javadoc on LUCY_ASSISTED_MOVEMENT_2 says the path ends on a 1,40 pair like Jonny's path. That is still numerically true, since DIR_UP is 1 and both arrays end with DIR_UP,40.

For edge cases, the table lengths must not change, because the player walks them pairwise. An accidental dropped or duplicated element would shift every later direction into a duration slot. Trailing commas in the initializers are harmless. Any code that runs these tables and checks against 4 or other raw numbers can keep working, though it should probably switch to the names too. That deserves a look but is not required for this step.

The test to pin this down is byte-for-byte equality. Snapshot each affected array's contents before the edit, then assert that the new arrays are identical in length and in every element. Also assert the direction constants' values against the 0–8 grid, so a later renumbering of mainActor's directions is caught. Playing the intro, level transition and ending once by eye is a useful extra check, not a replacement.